The FA screen-tracking class still types its service-entrance data as DibsTracker, reading siteNo, partnerNo, inflowCode and materialCode. The rest of the app, including deep-link handling and the product URL builder, now carries a ServiceEntranceCode with channel, channel-detail, area and display-inflow fields. Callers therefore cannot hand their entrance code to the tracker. It should accept and read ServiceEntranceCode everywhere, with the FA fields unchanged. Events such as login also need a builder option to mark that they go to AppsFlyer too, and the class should allow subclassing.

Today LotteScreenFA accepts a DibsTracker in several places: the Builder's faServiceEntranceCode property and its with/get accessors, the Builder.applyServiceEntrance extension, and the three companion forwarders (applyServiceEntrance, applyServiceEntranceCode, setServiceEntranceCode). The location-id logic, probably putLocationId, also reads the application's serviceEntranceCode through materialCode and inflowCode. The extension copies siteNo into chNo, partnerNo into chDtlNo, inflowCode into areaCode and materialCode into dpInfwCd. The comment above it states the intent: the material code feeds dpInfwCd and the inflow code feeds areaCode, the same two fields the location fallback uses.

The cause is plain. Other code has switched to ServiceEntranceCode. LinkActivity's linkData now sets channelNo and channelDetailNo, and the product URL builder reads channelNo, channelDetailNo, areaCode and displayInfwCode. The application's serviceEntranceCode is probably that type too, so the materialCode and inflowCode reads here no longer line up. I want the tracker on the same type so one object flows from deep link to product URL to analytics without conversion.

A thin adapter from ServiceEntranceCode to DibsTracker would keep the old signatures. I don't want that. It keeps two names for the same four values and invites them to drift. The mapping follows the names and the query keys the URL builder emits. channelNo is ch_no, which was siteNo. channelDetailNo is ch_dtl_no, which was partnerNo. areaCode takes inflowCode's role. displayInfwCode is dp_infw_cd, which was materialCode. I swap the type in the property, the accessors, the extension and all three forwarders in one go, so Java callers keep the same JvmNames (withFaServiceEntranceCode, faServiceEntranceCodeValue) and only the argument and return types change. In the location-id code I keep the local names dibsMedia and dibsArea and only repoint them. The preference order stays as it is: dibsMedia is used when it is not empty, and otherwise the existing fallback runs.

Two smaller needs ride along. Login-style events have to be flagged for AppsFlyer as well. I add a Boolean on the Builder that defaults to false, with a setter exposed as withAppsFlyer, next to the other with-setters. Every existing event keeps its current behaviour unless it opts in. Whatever dispatch code reads the flag still needs a look. I also make the class open so it can be subclassed, for example to stub sending in tests. That costs nothing for existing callers.

For edge cases, the location code still hard-casts applicationContext to LotteOnApplication, and that throws for any other Application. I leave it as is and keep the comment saying so. The isNotEmpty check on dibsMedia assumes displayInfwCode is a non-null String. The URL builder treats areaCode the same way, so that looks consistent, though I should confirm it on the class itself. Every caller that builds a DibsTracker to pass into LotteScreenFA will stop compiling until it passes a ServiceEntranceCode, so I need to sweep the call sites, Java ones included. I also need to check whether DibsTracker still has users elsewhere.

A test should pin the mapping. Applying a ServiceEntranceCode with distinct values must put channelNo in chNo, channelDetailNo in chDtlNo, areaCode in areaCode and displayInfwCode in dpInfwCd, through both the extension and each companion forwarder. Another test should show the location id taking displayInfwCode when it is non-empty and falling back when it is empty. A third should show that the AppsFlyer flag is false by default and true after withAppsFlyer(true).